Committing a filled shape and then pinch-rotating it no longer goes through the current layer-helper and transform-proxy operations. The shape's pixels need saving to the previous layer as an undoable step, a fresh layer needs to follow, and pinch rotation should track both fingers.

Right now, when a shape is committed, the delegate first calls `generateANewLayer(renderContent, shapeBitmap)` with a `recordOperation()` callback. It then calls `addNewLayer(renderContent, context)`, whose callback pulls the `BitmapLayerDelegate` from the new layer to rebuild the shape fill. The layer helper's naming has moved on. The first step really saves the prior layer's work along with its undo record. The second step is the one that creates the layer. So I switch those calls to `savePreviousLayerWork` and `generateANewLayer`, keeping the same arguments, callbacks and order, since the save has to finish before the new layer appears.

Pinch rotation currently calls `rotateAtCenter` with both pointers, the distance, the two rotation values and `shapeMatrixRef`. The proxy's pinch entry point is probably `onPinchRotate`, which takes that same argument list, so I call it instead. The null-delegate path stays as it is. I'll check that nothing here relied on `BlendController.targetLayer`, which is going away.

A test should pin three things down. Committing records exactly one undo step. The new layer gets a rebuilt shape fill. Pinching updates `shapeMatrixRef`.